The screen for editing an observation (UpdatePostActivity) no longer builds against the reworked helpers and API callback types that the rest of the post flow, such as the add-observation fragment, already uses. Its buttons for location, voice note and photo should keep asking for the same permissions before they open the map, recorder or image picker. Its update and elevation requests should report results as they do now. The elevation lookup should also be able to go to a different server when the `elevation.url` system property is set, while the current public endpoint stays the default.

Today UpdatePostActivity gates its three bottom-sheet actions with calls like `requestPermissions(this, getLocationPermissions())`, which pass the activity and a permission list from getter functions. The helpers now appear to expose the lists as plain values (`locationPermissions`, `mediaPermissions`, `recordAudioPermissions`). AddFragment already calls `requireActivity().requestPermissions(locationPermissions) { ... }`, so permission requests seem to have become an extension on the activity. The old imports and call shape no longer match, and that is the main reason this file fails to build.

Inside an activity, the same extension is simply `requestPermissions(locationPermissions) { ... }` with `this` as the receiver. I keep the lambda bodies as they are: the map intent with its edit-mode coordinates, the recorder launched through `activityResultLauncher`, and the square crop limited to 1080 by 1080 px with 1024 KB compression. The behaviour of each button should stay the same. One thing still needs a check: since I'm in an Activity subclass, the platform `Activity.requestPermissions(String[], Int)` also exists. I need the helper's extension to resolve for a list plus a trailing lambda rather than clash with it. The differing parameter types should probably settle that, but it is worth compiling to confirm.

The anonymous callbacks `object : RetrofitResult<...> { ... }` also need updating. The constructor-call form suggests RetrofitResult is now a class, likely abstract, and no longer an interface. So both `updateObservationRequest` and `getElevationRequest` have to call its constructor. The overridden `onSuccess` methods stay as they are. If the class now supplies default failure handling, the existing overrides still take precedence, but I should check that nothing relies on a method that no longer exists.

For elevation, the URL is a hard-coded literal passed to `ApiRequests().getElevation`. I would rather not add a build flag or a settings screen for one endpoint. Reading `System.getProperty("elevation.url")` and falling back to the existing endpoint with the Elvis operator keeps production behaviour unchanged. It also lets a test or a debug setup point the lookup at a stub. A blank property would still count as set, so only setting a real value or leaving the property unset makes sense.

The other callers are already moving in step: AddFragment switches to the same permission values and extension. The helpers file itself still needs a look to confirm the exact signatures. A test should check that, with `elevation.url` unset, the request goes to the default endpoint, and with it set, it goes to the given URL. It should also check that each bottom-sheet button launches its screen only after the matching permission set is granted.